When the app is launched under Robolectric by the start command, its activities come up with no running services behind them. Intents sent to startService are never delivered, and bindService to AudioService finds nothing to bind. The screenshots therefore show an app cut off from its services. Screens should render the way they would on a real device, with services created, bound and sent their started intents.

Right now AppStart builds each launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then draws the decor view into a bitmap. Robolectric does not act as the system for services. Started-service intents just pile up in the shadow application and are never passed to a service, and binding fails unless a component is registered. Idling only the main looper also leaves work posted to other loopers, such as a service's worker thread, still waiting.

So I want a small helper that does Android's part. It keeps one instance per service, created on demand. It registers AudioService for bindService before any activity starts. It also has a deliver step that hands each pending started intent to onStartCommand with an increasing startId, idles every non-main looper and then the main one, and repeats until no started intent remains. The repeat matters, because a service or looper callback can start another service. I create the helper once per test, ahead of the activity loop, and call deliver in place of the single idle.